The reward ad loader test no longer compiles. The creative bean's identifier is now `id`, and the tracker interface now takes non-null extend params for show and click reports. The test should be updated to these contracts so the reward loader's reporting stays covered.

The test builds a creative with `creativeId = "c-1"`. Its anonymous `ITracker` overrides `reportShow` and `reportClick` with `ExtendParams?`. `ITracker` now declares both methods with a non-null `ExtendParams`, so the nullable overrides no longer match and the object fails to compile. It also gains `reportFeedback`, `reportThirdShow` and `reportException`, which have empty default bodies, so the test needs no overrides for them. The creative's identifier is now read as `id` in other places, for example in `HBHelloReport`, and `AdsReportingTest` is being moved to `id` as well. So I'm doing the same here.

I'm keeping the change minimal. I'll rename the property and make the parameter types non-null, and leave the assertions and events alone. The `extend?.busInfo` safe call is now redundant on a non-null parameter. That only produces a warning, so I leave it as is. The test should still show that a reward show is reported with the `third_partner` from busInfo, and that a click is reported.